In the recommended-users list, a row whose user has missing or empty JSON metadata keeps showing the avatar, fan count, product count, name, account and follow button from whichever user was bound to that recycled view before. The row then shows the wrong person. Such rows should instead come out cleared: no stale avatar, counts or follow control, with the user's following remark shown as the name.

In `RecommendUserHolder`'s bind, the holder parses `data.getJson_metadata()` with Gson on every bind. It only touches the views when the resulting `UserInfoDetailBean` is non-null. A null or empty metadata string parses to null, and nothing is reset in that case. Because holders are recycled, the avatar tag, fans and product text, name, account and follow button keep the previous user's values. The existing comment even describes this as keeping whatever an earlier binding drew.

I'll add an else branch that resets each view the non-null path fills. The avatar tag becomes INVISIBLE so the row layout doesn't shift. Fans and product numbers get empty text. `user_name` falls back to `data.getFollowingRemark()`, the only identifying value available without metadata. `user_account` and `follow_button` become GONE. The non-null path hides nothing beyond what it did before, so any view the else branch hides must be made visible again there, or a recycled row stays hidden. I'll set the avatar tag to VISIBLE at the start of that path. I still need to check whether that path already re-shows `user_account` and `follow_button`, and add visibility resets if it doesn't. A test should bind a valid user and then a null-metadata user to the same holder and assert the cleared state. It should then bind the valid user again and assert everything is shown again.